The app's database setup has several gaps. Devices upgrading from some older schema versions end up without a `uniquecode` column on the Tier and Prestation tables, and one upgrade path never seeds the `iplocal` setting, so code that depends on these fails or has no default. Some Parametre keys are inserted twice, leaving duplicate rows. Resetting the database also leaves tournée, chargement, task and charge data behind. Upgrades should leave every device with the same columns and one row per setting, and a reset should really clear everything.

The helper upgrades the schema in many version-specific branches. Each branch runs its own ALTER TABLE and Parametre inserts, then creates any missing tables with TableUtils.createTableIfNotExists. There is also a reset routine that drops mapped tables through TableUtils.dropTable and then re-seeds the default Parametre rows. The trouble is that these branches have drifted apart. A device that takes one path ends up with a different schema and different settings from a device that takes another.

One case is the branch that adds isupdate to Prestation, date to BonLivraison and nouveau to FamillePrestation. It never adds `uniquecode` to Tier or Prestation. Devices upgrading through that path therefore lack columns the entity classes probably map. I add both as TEXT in that branch, next to its other ALTERs. I also need to check that no later step that runs on the same device adds `uniquecode` again, because SQLite rejects ADD COLUMN for a column that already exists and the upgrade would abort there.

The branch that seeds `dateUpdate` and `downloadbl` does not seed `iplocal`. I add it with the value '192.168.1.20' so that code reading that key finds a row. A nearby branch inserts `gotolistproduit` twice in a row, and Parametre gets two identical rows. Any lookup by cle could then behave unpredictably, so I keep a single insert. The default seeding in the reset path also inserts `bc`. I drop that insert too, on the understanding that `bc` is already seeded elsewhere and would otherwise be duplicated. I still need to confirm that `bc` ends up present exactly once after a reset, because removing it by mistake would leave the key missing, which is worse than a duplicate.

I considered adding a uniqueness constraint on Parametre.cle, or switching to INSERT OR IGNORE. Either would guard against this whole class of bug. But changing the table definition belongs to another migration, and it would affect rows already on devices. Fixing the specific statements keeps this change local and predictable.

The reset routine's own comment warns that any mapped class missing from its drop list keeps its old table and rows. Tournee, LigneTierTournee, Chargement, LigneChargement, Task, Categourie, Charge and LigneCategourieCharge are mapped, since upgrade steps create or alter them (Charge gets tournee_id, for example), but they are never dropped. So I add them to the drop list. Because they are dropped with ignoreErrors set to true, a device where one of these tables was never created does not fail. I should also check that the recreate step after the drops includes all eight classes. If it does not, the reset would leave the app without those tables.

A test should upgrade databases from each older version and check several things. Tier and Prestation should both have `uniquecode`. Parametre should have exactly one row for `gotolistproduit` and one for `bc`. `iplocal` should be present with its default value. The upgrade should not throw on a duplicate column. A second test should insert rows into the tournée and charge tables, run the reset, and confirm those tables exist again and are empty.